The constructor of UpdateServiceLogic logs its creation message through a standalone logging helper from a separate package, while the rest of the code uses the shared util logging. That logging should go through the common media3 util logger, so one logging path stays in use.

Right now the UpdateServiceLogic constructor stores activePlaylistId and picks dbExecutor, either the injected one or a fixed pool of two threads. It then calls LogHelper.log with a StringBuilder holding the user and playlist ids, plus "injected" or "default", plus TAG. LogHelper comes from its own logging package. The file already imports b_2 from androidx.media3.common.util, so that util package is probably where the project keeps its logging. I plan to route this call through g_2.w from the same package. Its name is unclear, but it probably is the warn-level logger there.

The change is only the import and the single call. I keep the arguments and their order the same, so g_2.w needs an overload that takes a StringBuilder, an Object and a String tag. I still need to check that signature. I also need to check whether LogHelper is used anywhere else in the file, because the import goes away.